String trimming and matching across the app go through several separate helper classes that all do the same thing. Some of these are unclear helpers borrowed from a Google measurement library. Every screen and callback, including the virtual-turn reply handler, should use one standard trim behaviour so trimming is consistent and easier to maintain.

Right now the virtual-turn callback trims the "mensaje" string with a `StringUtils.trim` imported from `util`. Other classes import differently named `StringUtils` classes from `text` and `strings` for the same job, and some read text fields through unclear helpers such as `C0_2` or `TextInputReader`. The cleanest fix is to point every caller at Kotlin's standard `StringsKt.trim`, which returns a CharSequence. I call `toString()` on it as before. The code already depends on `kotlin.jvm.internal.Intrinsics`, so relying on the Kotlin standard library adds no new dependency.

In this file only the import and the one trim call change. The rest of the handler stays as it is: the null check, and parsing the trimmed message as JSON on a failed state. A test should confirm that a "mensaje" with leading or trailing whitespace is trimmed the same way it was before. The helper classes that are no longer used probably need checking for other callers before anyone deletes them.